The image grid layout code builds its containers with bare numbers for layout sizes. The outer vertical layout's params are -2 by -1, and each row's params are -2 by -2. One comment explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT, but anyone reading the calls has to remember that. The grid should read in terms of the framework's named size constants, and it must lay out exactly as it does today. This belongs to a wider cleanup that replaces bare numbers in key and touch handling with named constants.

ImageGridLayout builds its grid in two methods, and both follow the same pattern. Each creates a vertical LinearLayout with id 0 and attaches it to the cleared container using RelativeLayout.LayoutParams(-2, -1). It then adds one horizontal LinearLayout per row with LinearLayout.LayoutParams(-2, -2). A comment in the first method decodes the values: -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So the outer layout wraps its width and fills its height, and each row wraps both ways. Nothing is broken. The trouble is that the meaning lives in a comment and not in the code, and the second method has no such comment at all.

I want to use the constants on the matching params class at each call site. That means RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the main params, and LinearLayout.LayoutParams.WRAP_CONTENT for the rows. I could use ViewGroup.LayoutParams for all of them, since these classes inherit the constants from it. Naming the same class that is being built keeps each line self-consistent, and it matches how the other files in this cleanup name MotionEvent and KeyEvent constants directly. The values are identical, so behaviour cannot change. I'm keeping the integers the same across all four call sites: wrap by fill for the main layout and wrap by wrap for the rows.

Once the constants are in place, the "-2 is WRAP_CONTENT and -1 is MATCH_PARENT" comment is redundant and I could drop it. It still matches the new code, though, so leaving it is harmless. The cell sizing and margin comments further down describe arithmetic I'm not touching, and they stay as they are. The mainLayout.setId(0) call uses a bare 0 as well, but that is an id, not a size constant, so it is out of scope here.

A test would render each grid variant and check that the main layout's params report WRAP_CONTENT width and MATCH_PARENT height. It should also check that every row reports WRAP_CONTENT in both dimensions. The aim is to pin down that the measured layout is the same as before.